Re-pushing a failed SSO user log row through dealRePushLog reports it as fine even when the push fails again. The user push still answers "0000" and only writes the failure onto the log row. The re-push response should list each row that is still failing, together with its reason, so operators can see why it is failing.

Today the re-push loop calls umcPushSsoUserAbilityService.dealPushSsoUser for each row. It adds the row's id and respDesc to failLogIdMap only when UmcRu.isFailed is true for the response code. The user push, though, answers "0000" even when the push itself fails. It records the outcome on the log row's result field, with the reason in ext1. So a row that fails again, for example with "根据memId查询用户为空", never reaches failLogIdMap and disappears from the response.

I will keep the existing response-code check and, after the call, read the row back by id with umcPushSsoLogMapper.getModelBy. If the response code is not a failure but the row's result is not LogResult.SUCCESS, I add the id and ext1 to failLogIdMap. Reading the row back is easier than changing what the user push returns, which other callers may depend on. The ops re-push has the same gap and gets the same fix. A test should insert a failing row into each log table and assert that the respDesc from dealRePushLog contains "id=reason".